The video player view ignores the size its layout gives it. If the height isn't fixed, it forces a 16:9 height from its width. If the width is unconstrained, it takes the whole screen width. Layouts should control the player's size as they do for any container.

Right now the view overrides onMeasure. When the width spec is UNSPECIFIED, it uses the display's widthPixels. When the height is not EXACTLY, it computes width * 9 / 16 and caps that only under AT_MOST. It then passes both values to super as EXACTLY. So a wrap_content or AT_MOST height never follows the player's children, and a view inside a horizontally unbounded parent grows to screen width. Any screen that wants another shape, such as a different aspect or a fullscreen container, has to fight this.

I could narrow the rules, for example apply 16:9 only under UNSPECIFIED. That still hard-codes a policy the layouts can't opt out of. I'd rather drop the override and fall back to FrameLayout's normal measuring. The cost is that layouts relying on the implicit 16:9 height may collapse or size to their content. I still need to check every layout that uses this view and give each one an explicit height or ratio where it needs one.

A measurement test should pin down three things:
- EXACTLY specs come back unchanged.
- An AT_MOST height no longer yields width * 9 / 16 by default.
- An UNSPECIFIED width no longer becomes the display width.